The search results screen, the ranking list and the favorites list each build their own copy of the "queryItem" string they hand to the locations map. The three copies must be kept in step by hand, and they can drift apart. The encoding should be defined once, next to the map that parses it.

Right now goToMap in SearchResultActivity loops over the spots with a StringBuffer. It appends name, type, lat and lng separated by "&", ends each spot with ":", and then calls subSequence(0, length - 1) to drop the trailing colon. RankingFragment has the same loop with literal separators. TourismFavoriteFragment has it too, using Constant.FIELD_SPLIT and Constant.SPOT_SPLIT. The parsing side in TourismLocationsDisplayMap already documents the format. So the natural owner of the encoding is a static helper on TourismLocationsDisplayMap that takes a List<Spot> and returns the CharSequence. I'll use the Constant separators there rather than the literals, so the format is named in one place. Only the call site changes; the extras keys and flags stay as they are.

The empty-list edge case remains. The helper trims unconditionally, so an empty list would call subSequence(0, -1). The early returns in each caller stay, and I update their comments to point at the helper. A test should check that two spots encode to "A&t&35.0&139.0:B&u&34.0&135.0" and that a single spot has no trailing colon.